On the verify-email screen, after the learner opens the link and comes back, the button labelled "أرسلت الرابط، أعد المحاولة" only sends another verification email. The account is never reloaded, so the learner stays stuck until a background refresh happens. Pressing it should reload the account and let a verified learner continue.

In VerifyEmailScreen the button calls authViewModel.sendVerificationEmail(). For a learner who has already confirmed, that does nothing to pick up the new state. The route test hides the gap: after posting confirm-verification, it calls MainViewModel.reportUserPresence directly, standing in for the shell's presence heartbeat (every 30 s per its comment), and only then waits for "المستوى الأول". A real user is left waiting on that heartbeat. I'm pointing the button at authViewModel.syncProviderUser() so the button does what its label promises. I'm keeping the heartbeat as it is, because a manual trigger is what the user expects. The button stays disabled while authState is Loading, which probably guards against double taps.

In the test I'm dropping the reportUserPresence call and instead clicking the node with that text, so the test goes through the actual UI path. It still needs onNodeWithText and performClick imports. The test should pin down that one click after confirmation leads to "المستوى الأول" within waitForTexts.